The sale-form screens and their shared product list adapter carry product data in a generic Sample object whose fields don't fit the data. The product id sits in timestamp, the name in code, the price in weight, PV in scale, the image URL in group and the chosen quantity in priority. Comments have to explain the mapping, and it is easy to read the wrong field when computing totals. Products should be held in a type whose accessors say what they hold, with behaviour unchanged.

Right now the adapter casts each row item to Sample and binds it through misnamed fields. It loads the image from getGroup(), tags the name view with getTimestamp(), shows getCode() as the name, and formats getWeight() and getScale() with FormatUtils.formatTwoDecimals for price and PV. It also puts the Sample itself on countEditor's tag so the listener knows which item changed. Every activity that builds or totals these items repeats the same mapping: setPriority for quantity, and getPriority()*getWeight() or getPriority()*getScale() for sums. The problem is naming, not logic. Nothing stops someone from multiplying quantity by the wrong field.

The fix is a model class, SaleProduct, with productId, productNo, productName, price, pv, imageUrl and quantity. I'll swap it in everywhere Sample was standing in for a product. I could add clearer getters to Sample or wrap it in a helper, but that keeps the generic type spread through product code. A dedicated type does not let the compiler catch a missed cast site. The adapter keeps its behaviour. It still resets countEditor to 0 on every bind, still tags the editor with the item, and still attaches the listener only when one is set. The comment explaining the group-as-URL trick can go.

Every activity that casts list items or listener payloads must move together. These are AddCustomerShopSaleForm, RetailSaleForm, ShopFuxiaoIntake, AddCustomerRetailSaleForm, AddCustomerUpGradeSaleForm, FuxiaoIntake and probably others. Any leftover Sample cast would throw ClassCastException at runtime, so I'll search the whole project. Tests should check that a bound row shows the name, two-decimal price and PV, and that a value change sets quantity and yields quantity×price and quantity×pv totals.